Many Compose lambdas and callbacks return the Unit result through an unclear alias, `M4.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and review. Each return should use the standard Unit value directly, and behaviour should stay unchanged.

In ComposeLabelLambda, both branches end by returning `M4.o_2.a`. One branch draws the "رجوع" label and the other draws "إيقاف المشاركة". Elsewhere the code treats that alias as a `kotlin.Unit`: SyncRunnable and HomeScreen assign it straight to a `kotlin.Unit` local. So it is probably just a reference to the Unit singleton behind an unclear name. I plan to return `kotlin.Unit.INSTANCE` in its place at both return points. I will leave the `t0.l1_2.b` calls, their arguments and the bit-mask values exactly as they are.

Keeping the alias and only adding a comment is the other option the code suggests. But the same substitution is needed in many classes, such as CardLabelComposable, DualAction and the `unit` locals in ForwardingLambda, and the aim is one consistent, readable form. Later I still need to check whether anything else references `M4.o_2.a`.

Since `Z4.f_2` returns Object, callers should see the same singleton. A test should confirm that both the label path and the skip path return `kotlin.Unit.INSTANCE`.